Tapping a row in the nearby-users list should open that person's profile the same way the rest of the app does. Today the row wires its tap through a standalone profile-click helper, apart from the app's shared navigator. The nearby list now also appears in the feed's "around" head, so its navigation should match the rest of the app.

In the item bind, NearbyAdapter sets up the chat button and then calls the extension bindProfileClick from com.calsatra.util on binding.root with itemData.userId. Other adapters, such as the post adapter, already import AppNavigator. The feed's new around-head binding also builds a NearbyAdapter for a horizontal row. I want the profile tap in this adapter to go through AppNavigator, which gathers navigation in one place. Keeping a separate helper would let its behaviour drift from the other profile entry points.

The fix is small. I swap the import and call AppNavigator.bindProfileClick with the root view and the userId. The userId can still be null at this point, the same value the chat button uses. I need to check what the navigator does with a null or empty id and whether any other caller still uses the old extension. A test should tap a nearby row and check that the profile for that row's userId opens. It should also cover a row whose userId is null.